String-to-int parsing of server fields such as rank_type, video_template_id, source, currentPage, uid and ticket counts goes through the NumberUtils helper, and callers use two different entry points, parseInt in some places and toInt in others. The parsing should instead go through one shared parsing utility with one method name. Ranking labels, report names, template checks and ticket limits must keep the same values they get today, including for empty or non-numeric input.

In this view binder, both the click report and the exposure report call NumberUtils.parseInt on videoRank.rank_type. Type 1 maps to "当天最热", type 2 shares its name and block text the same way, type 3 adds the period number to the name, and anything else, including an unparsable value, leaves both strings empty. Elsewhere in the codebase the same job is done with NumberUtils.toInt, for example in the feature video holder, the fragment, User.getUidIntType and Ticket's getInventory and getMinBuyCount. I want every caller to use ParseUtils.parseInt. I am not adding yet another alias, because that would keep the split between two method names.

The risky part is default behaviour. Checks like marketId != 0, marketId > 0, currentPage > 0 and source == 8 only hold up if ParseUtils.parseInt probably returns 0 for null, empty or bad input, the way the old helpers appear to. I still need to confirm that, and also that it accepts a nullable argument, since DepthLiveItemViewHolder passes live?.status_int. The title code further down this file uses it.toInt() directly. Its comment names the lenient helper, so that name needs updating to ParseUtils.parseInt. Ticket's class doc also still mentions NumberUtils and needs a look. A test should pin ParseUtils.parseInt on "1", "3", "", null and "abc", and check that rank_type 1, 2, 3 and an unknown value still give the same report names as before.